The storage-permission helper in the ringcommon permission package is called `PermissionHelper2`. The name tells readers nothing about what the class does and hints at a leftover second version. Callers across the app should use a clearer, descriptive name for this helper. How permission requests behave, and what happens after a grant, must not change.

In RingtoneMoreDialog, the download action cancels the dialog. If the context reference holds an Activity, it then calls `PermissionHelper2.requestStoragePermission` with a Runnable that applies the ringtone through `RingtoneSetter.applyRingtone`. The class is being renamed to `RuntimePermissionHelper` in the same package. That means this import and this call site must switch to the new name, along with every other caller: ChoosePhotoFragment, ChoseUploadFragment, MainToolFragment, the two download activities, MakeMusicListFragment (including its use of `showMessageDialogWithAction`) and UploadDiyFragment.

I'm doing a straight rename, not keeping a deprecated `PermissionHelper2` that forwards to the new class. A shim would leave two names for one thing, and the call sites are easy to update. The method names and arguments stay the same, so the Activity cast and the Runnable body here don't change. Afterwards I still need to search the project for any remaining reference, for example in other modules or in reflection or proguard rules. The key check is that the project compiles. A quick manual check should confirm that tapping download still asks for storage permission and then applies the ringtone.